The protobuf builder classes, including the one for GetListeningPartyNowPlayingContextCardRequest, declare a project-local ProtoBuilder marker interface. Callers and shared helpers cannot treat them as ordinary protobuf builders. They should be typed against the standard protobuf-lite reader interface so they interoperate with protobuf APIs.

NowPlayingCardRequestBuilder extends com.google.protobuf.g and implements app.core.ProtoBuilder. That local interface duplicates what protobuf-lite already defines. Many sibling builders (AddToPlaylistBuilder, DurationBuilder, TextBuilder and others) and the PlayableItem4 interface all hang off ProtoBuilder. Code that wants a generic message-or-builder therefore has to know about this project-specific type. I'll swap the implemented interface to com.google.protobuf.MessageLiteOrBuilder and add its import. The constructor and the overrides that forward to the superclass stay as they are.

This has to be done across every class that names ProtoBuilder, or the build splits into two incompatible families. That includes the classes in other packages that import app.core.ProtoBuilder. Keeping ProtoBuilder as an alias that extends MessageLiteOrBuilder would also work, but it leaves a redundant type, so I'd rather stop referring to it. I still need to check whether anything else uses ProtoBuilder before deleting it. I also need to confirm that the methods MessageLiteOrBuilder requires are already supplied by the base class g. A compile plus a check that the builder is assignable to MessageLiteOrBuilder is the test to pin down.